The upload view model works, but it is hard to read. Local variables and parameters carry names like `str`, `just`, `flatMap`, `build` and `info2`, which say nothing about what they hold. There are also throwaway temporaries that are assigned once and returned at once, and a redundant cast in the logging call. Anyone changing the upload flow has to work out what each value is before they can trust an edit. Please make the names and structure say what they hold. Upload behaviour, the public `upload` signature and the log output must not change.

The constructor builds a Qiniu `Configuration` into a local called `build`, copies it into `uploadConfig`, and then passes the field to `UploadManager`. `resolveToken` fills a local called `just`. That local holds either a fresh `getUploadToken()` call or an `Observable.just` wrapping the cached token and host in an `ApiResult`. `uploadFile` takes the file path as `str`, builds a log line into `info2`, and prints it through `System.out.println((Object)info2)`. `upload(String str)` assembles the Rx chain into a local named `flatMap` and returns it on the next line.

The main trouble is in the naming. Two of the names, `just` and `flatMap`, echo the Rx operator that produced the value, not what the value means. `str` hides the fact that the argument is a path on disk handed to `uploadManager.put`. `info2` looks like a second `info`, when it is really the formatted log string. Each of these costs a reader a moment of decoding in code that already mixes token caching, a side-effecting map step and a callback-based upload.

I plan to rename things in place and drop the single-use temporaries. I will not restructure anything. The code hints at bigger cleanups. The `upload.host` system property is read three times. `useHttps` is set twice, and `recorder` is too. `uploadFile` reads `uploadToken` from the field, not the `token` argument it receives. Changing any of these would change, or at least risk changing, which configuration wins and which token gets sent. The comment above `uploadFile` even documents the field-read dependency. So I leave all of them as they are and keep this change free of behaviour changes. The constructor assigns the builder result straight to `uploadConfig`. `resolveToken` uses `tokenSource`. The file path becomes `filePath` in both `upload` and `uploadFile`. The log string becomes `logLine`. `upload` returns the chain directly.

Dropping the `(Object)` cast switches the call from `println(Object)` to `println(String)`. Both print the same text for a non-null string, and the concatenation here never yields null, so the output stays identical. I also shorten the comment about `upload.host` so it states only what the property does, without the example use. Inlining the chain in `upload` keeps the same evaluation point. `Observable.just(new Pair(this.uploadToken, this.uploadHost))` is still built when `upload` is called. That is worth keeping in mind, because the existing comment says the pair is read at subscription time, which this expression does not actually do. I leave that as it is, since changing it would be a behaviour change.

Nothing outside this class should need edits. `resolveToken` and `uploadFile` are private static helpers. Java parameter names are not part of a method's call signature, so callers of `upload` compile unchanged. Still, it is worth a quick search for any reflective or named-argument use of `upload`, for example from Kotlin callers.

Tests should pin down that behaviour is unchanged. With both token and host empty, `getUploadToken()` is requested. With either one cached, no request goes out and the cached pair flows through. A successful put emits `host + "/" + hash`. The configuration still picks a `FixedZone` over plain http when `upload.host` is set, and falls back to https with no zone when it is not.